The guide screen's message handler switches on raw integers such as 16711686, 16711734 and 16711735. Nobody can tell what they mean, or whether they match the codes other screens send. Use named, shared message codes so senders and receivers visibly agree.

Right now the handler in GuideMainActivity matches three bare numbers. 16711686 performs a bottom-bar click, but only for TAG_FOLLOWS or TAG_POPS. 16711734 opens the drawer. 16711735 finishes the activity. The fragments that send these codes, such as GuidePearlsFragment for back and drawer and GuideCouponsMainFragment for back, also use raw literals. A typo on either side would fail silently. I'll switch to the shared constants in MessageConstant, imported from com.cydalia.util: TabChanged, ClickGuideDrawer and ClickGuideBack. Those are the names the other screens are being moved to. A local set of constants would just recreate the drift across files.

The values have to stay the same integers, or the messages from unconverted senders stop matching. That is worth checking in MessageConstant, and any remaining literal senders need a look. Behaviour should not change. A test should confirm that each constant equals its old number and that the back and drawer messages still reach this handler.